Several parts of the tax code use names that break Java conventions or are misspelled. Examples are the capitalised parameter `Ids` on the two `submitSubJob` overloads of the task-monitor service and its implementation, `OrgIds` on the org-group query, and typos such as "inser", "erro", "paramter", "drafNum" and "Detial" elsewhere. These names should be corrected so the code reads cleanly and passes style checks. Behaviour must not change.

In the task-monitor implementation, both `submitSubJob` overloads take a `List<Long>` named `Ids`. It is capitalised like a type, which is inconsistent with the lowercase `ids` used by sibling services such as `queryOrgGroupByIds`. Each overload passes the list straight to `TaskMonitorBusiness.dispatchSubTask`, with or without `batchNumber`. It catches only `KDBizException` and turns it into a failure result whose data is the still-null `taskIds`. I only want to rename the parameter to `ids`. The try/catch, the error-code mapping and the null data on failure stay exactly as they are, because callers may depend on other exceptions propagating.

In Java, parameter names are not part of the method signature. That means renaming in the interface and the implementation together does not affect binary compatibility or any caller. I still keep the two in step so the interface documents the same names. The same sweep covers `OrgIds` in the org-group service, the `SQL_INSER_…` constant, `inserBatch`, `erro`, `paramterMap`, `dateListEntry`, `drafNumList` and `newEntryDetial`. All of these are private, local or parameter names, so the renames are purely textual. Existing tests should pass unchanged, and there is no new behaviour to pin down.